The media type constant used for the image upload is named as if it were PNG, but it holds "image/jpg" and the file is posted as "service.jpg". The misleading name invites someone to "fix" the value to PNG or reuse it wrongly. Rename it so the name matches its content.

The upload builds a multipart body whose "img" part carries the fixed file name "service.jpg" and a RequestBody created with MEDIA_TYPE_PNG. That constant is parsed from "image/jpg". So what goes over the wire is already consistently JPEG. Only the identifier says PNG. The risk is to readers: someone could change the string to match the name, or pick the constant up for real PNG data. The simplest remedy is to rename the field to MEDIA_TYPE_JPG and keep its value. Changing the value to "image/png" would break the agreement with the ".jpg" file name and with whatever the server probably expects. I also leave "image/jpg" as it is, even though "image/jpeg" is the registered type, because switching it changes request behaviour and is a separate decision.

The field is private, so only its uses in this class need updating. Within this class that is the RequestBody.create call. Behaviour does not change. A test, if wanted, should assert that the multipart "img" part still carries content type "image/jpg" and file name "service.jpg".